SpeedometerView reads its custom XML text attributes through hard-coded positions in the styleable array. If the attribute declarations are ever reordered or extended, the wrong text silently appears in the background, front or unit label. The view should read each attribute by its declared identity so layouts stay correct. The redundant view casts should also go.

In the constructor, SpeedometerView pulls backroundString, frontString and speedhourString with typedArray.getString(1), (2) and (3). A comment notes these are indices within R.styleable.SpeedometerView. Those numbers hold only while the declare-styleable entries stay in their current order, and nothing enforces that. The generated R.styleable.SpeedometerView_backroundText, _frontText and _speedhourText constants already give the right positions. Using them lets the build keep the mapping in sync, and the comment becomes unnecessary. I need to confirm these three attribute names exist in the styleable declaration. If they don't, the build fails, which is better than wrong text appearing silently.

While I'm here, the (TextView) casts on the layout.findViewById results for backround, front and speedhour are redundant. The generic findViewById infers the type from the TextView fields. That depends on the compile SDK being recent enough for the generic signature, which I should check. A test should inflate a layout that sets all three attributes and assert each string lands in the matching view.